The shared click listener still sends taps on downloaded course files to the old file-list adapter, while the course screen now shows the newer file list. Those taps should be handled by the newer list, like its bookmark and stop-playback taps already are. The FAQ expand/collapse tap must also keep working with the FAQ adapter's current toggle entry point.

AdapterClickListener picks a static entry point by an integer type. Type 1 (bookmark) and type 2 (stop playback) already go to Adapter_List_File_New. Type 0 still casts the adapter and holder to Adapter_List_File1 and its ViewHolderDownloaded. Because the downloaded rows now come from Adapter_List_File_New, that cast is wrong. I am giving Adapter_List_File_New a static onDownloadedItemClick that forwards to its own instance handler, so type 0 can match types 1 and 2. Keeping the old adapter in the path would leave two file lists to maintain. Type 3 calls Adapter_FAQ.dispatchToggleExpand, and I am switching it to invokeToggleExpand. I still need to confirm that Adapter_FAQ defines invokeToggleExpand with the same (adapter, holder, position, view) parameters.

Adapter_Category_Child also creates the listener with type 3, but case 3 casts to Adapter_FAQ, so that collision needs a look. A test should check that type 0 reaches the new adapter's downloaded-item handler and that type 3 toggles an FAQ row without a cast failure.